The constructor of the ActivityRegardXtBinding class takes its views in an order that is hard to predict and that does not match the other binding classes. Its parameters should be ordered alphabetically by field name, consistent with the other bindings, so callers can pass arguments reliably.

Right now the constructor lists imageTop before commonAppBar, and its layouts run First, Second, Third, Fourth, Fifth. No rule a caller can check explains that order. The body assigns each field from the parameter of the same name, so the fields stay correct only if every caller passes views in exactly the declared order. The other bindings I'm touching, FragmentPhoneCodeBinding and PopupSetStopBinding, are moving to alphabetical parameter order. I'll do the same here: commonAppBar, imageLeft, imageRight, imageTop, then layoutFifth, layoutFirst, layoutFourth, layoutSecond, layoutThird, then titleText. The assignment body stays as it is.

The trap is in the same-type parameters. There are three ImageViews and five LinearLayouts. As the class comment warns about same-type swaps, a caller still using the old order fails to compile only because commonAppBar has moved, and fixing just that argument compiles without error but binds the wrong views. So every call site, probably the generated implementation subclass, has to be reordered by hand and checked. A test should inflate the layout and assert that each field holds the view with the matching id, especially the layouts and images.